The bubble game screens never free what `show` builds when the player leaves them, so fonts, skins and stage actors pile up with each visit. Also, if the app goes to the background after a round ends, it opens the pause window over the end window. After that, leaving no longer saves the score. Leaving a screen should release its resources, and a finished round's score should still be saved after a system pause.

In this normal-level screen, `hide` saves the score through `GuardarDatos.addScore2` and `MiJuego.save()`, but nothing it built is released. `dispose` frees `stage`, `pausaS`, `puntos` and `points`, but not the `estilo` skin. Since `show` builds everything again on each visit, I have `hide` call `dispose()` once the saving is done. I also add `estilo` to `dispose`, so one call frees the whole set. The other bubble levels and the submarine game get the same treatment.

`pause` always calls `estadoPausa()`. According to its own comment, that makes a later `hide` skip the save. So a system pause that comes after the end window `ventanaF` is up loses the score. I guard the call with `!ventanaF.isVisible()` so the end window stays in place. Tests should cover two things: leaving a level frees its font and empties its stage, and a pause after the end still stores the score on exit.